The home screen tests cover a refused storage permission, but nothing covers the camera. If a user taps the auto-capture button and then refuses the camera permission, the app should explain the refusal in a dialog and must not go on to open the camera screen. Without a test, a later change could open the camera anyway, or show nothing, when access was denied, and no one would notice. I want a test that pins this refused-camera behaviour down in the same way as the refused-storage case.

Today the tests simulate a refusal through refuseAndTap. It builds the intent Android sends back for a permission result, with the permission names and a PERMISSION_DENIED result, and passes it to internalCallDispatchActivityResult under the "@android:requestPermissions:" key. It then taps a button on the latest dialog. The helper has request code 1 and READ built in, so it only fits the storage request. The camera case needs request code 102 and CAMERA, and it should not tap anything, because the check is that the dialog is left showing.

I will split the helper. A new refuse(activity, requestCode, permission) will build and deliver the refusal intent, and refuseAndTap will keep its meaning by calling refuse(activity, 1, READ) before tapping. That keeps the existing storage tests unchanged, and the refusal intent is still written in one place rather than copied into the new test.

The new test first grants READ so that no storage request is pending when the activity starts. Otherwise the storage request would come first in the started-activity queue and the test would refuse the wrong thing. It then clicks autod_img. The next started activity should be the system's permission request, and the first name in it should be CAMERA. Reading that request also clears it from the queue. After refusing code 102, the test should assert that ShadowDialog.getLatestDialog() is showing and that nextScreen(activity) is null, which means no camera screen was started.